The progress button depends on the app's own progress drawable, and its warning about an ignored enable request while loading is logged as an ordinary message. The spinner should come from the standard AndroidX circular progress drawable, and the misuse should be logged at warning level so it stands out in the logs.

MaterialProgressButton draws its spinner with app.drawable.ProgressDrawable. setEnabled refuses to enable the button while loading and reports that through LogHelper.log with the view's resource name. Other call sites in the report migrations are moving from the generic log call to the level-specific verbose, so log probably is on its way out. Calling setEnabled(true) during loading is a caller mistake, which makes warn the right level.

For the drawable, I import androidx.swiperefreshlayout's CircularProgressDrawable under the alias ProgressDrawable. That leaves the existing references in the class as they are, so the swap stays small. I still need to check that every member the button uses on the old drawable, such as colour, stroke and start/stop, exists on CircularProgressDrawable. The module's build file may also need the swiperefreshlayout dependency. A test should cover two things: setEnabled(true) during loading leaves the button disabled and logs a warning, and the spinner still animates while loading.